The RSA public key used to encrypt the business channel's key is fixed inside the SDK. An app built against a different server cannot use its own key without rebuilding the SDK. Each app should be able to supply the server's public key through its manifest meta-data, and the built-in key should be used when it gives none.

Today RSAUtils.publicEncrypt always builds its key from the constant RSA_PUBLIC_KEY. That is how the request header carrying the AES key gets encrypted. AppConfig and AppConfigUtil already read the other server settings from the manifest, so the public key belongs there as well. I give AppConfig an RSA_PUBLIC_KEY field that defaults to the built-in constant. AppConfigUtil reads "RSA_PUBLIC_KEY" from the meta-data and falls back to the constant when it is missing.

RSAUtils lives in core and cannot depend on basebusiness. So rather than having it look up the config, I give it a mutable static rsaPublicKey, initialised to the constant, and publicEncrypt uses that. In SDKInit.initSDK I set it right after the context is stored and before HttpClient.init, so no request is encrypted with the old key. A test should check that a manifest without the entry still encrypts with the built-in key, and that a supplied key is the one publicEncrypt uses.